Several test classes each cut the simulated device off the network in their own way. WalletTest keeps a private helper, MainScreenTest inlines the ConnectivityManager shadow calls, and MerchantTest nulls the active network directly. We want one shared way for any test to go offline and come back online, so the tests stay consistent.

Today WalletTest has a private static online(boolean) that saves the active NetworkInfo before going offline and restores it when going back on. MainScreenTest repeats the same idea inline with its own local variables. MerchantTest just sets the active network info to null through the activity's ConnectivityManager and never restores it. Because the logic is copied three ways, each test handles it a little differently. A future test that needs to come back online could easily restore nothing, or restore the wrong object.

Backend is already the shared test helper the others call, for example Backend.signIn, and it already imports Robolectric's shadowOf. So I'll move online into it as a public static method, along with its static network field, and add the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports there. The field only captures on a false call, so calling true without a prior false restores null. Calling false twice would capture null the second time, and the following true would then leave the device offline. Callers should pair the calls. The three test classes then drop their own copies and unused imports and call Backend.online, and their existing offline assertions should still pass unchanged.